The login and related state code creates its one-shot results through an unclear helper, `cm.y_2`, instead of the standard RxJava 3 API. This makes the error handlers hard to read and to maintain. Each handler should build its single-value stream with RxJava directly. It must emit the same `ErrorState` result as it does today.

Today `ErrorToLoginResult` wraps any throwable as `ResultWrapper.ApiError` inside `LoginResult.ErrorState`. It hands that to `SharedObservable` through `cm.y_2(...)` with `AppUtils.DEFAULT`. The name `cm.y_2` is unclear. From how it is used across the login, SSO and password-reset code, it probably produces a single-item observable. The same cleanup reaches other spots too: `cm.m_2.j` is used as an empty stream, and `.p`/`.s`/`.B` are probably `map`/`observeOn`/`subscribeOn`. This file needs only the single-value case. I should confirm that `cm.y_2` really emits one item and then completes before I replace it.

I'll swap it for `Observable.just(...)` from `io.reactivex.rxjava3.core` and add that import. I'll keep the `ApiError` wrapping and `AppUtils.DEFAULT` exactly as they are, so the behavior stays the same. I'm not introducing a shared factory, because `Observable.just` already says what it does. A test should check that invoking the handler with a throwable emits exactly one `ErrorState` whose `ApiError` holds that same throwable, and then completes.